Many activities wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(Button)`. These casts are redundant, since the assignment target fixes the view type, and they clutter the code and trigger lint warnings. The settings screen for supernotifs should drop them, along with the other screens being cleaned up.

In `SettingsSupernotifsActivity` the recycler view is fetched with a `(RecyclerView)` cast and the save button with a `(Button)` cast. `findViewById` is generic in the SDK levels this project probably compiles against, so the return type is inferred from the field or local being assigned and the casts add nothing. I remove them so the calls read cleanly and the redundant-cast warnings go away, following the pattern used across the other activities.

This is purely cosmetic. The assignment type still determines what `findViewById` returns, so runtime behaviour is the same, including a ClassCastException if the layout ever holds a different view type. A cast is still needed where the result is chained into a subtype-specific call without a typed target. The inline `TextView` casts on the title and subtitle in this file stay as they are. The other activities need the same treatment. No new test is needed beyond making sure the project compiles and the screen still loads.